The cake section of the block registry refers to its classes by fully-qualified names inline: the silicone paper block, the cake roll processing block, the custom cake block and its block entity. Every other entry in the registry uses an imported short name. The item registry has the same inconsistency for the custom cake item. The result is long, hard-to-scan lines that don't match the rest of the files. I want these entries to read the same way as their neighbours, with identical registrations, names, properties and behaviour. This is only a readability cleanup.

In the block registry, the cake section registers SILICONE_PAPER and CAKE_ROLL_PROCESSING through the block helper. It also registers CUSTOM_CAKE directly on REGISTRY with no loot table, because the cake drops itself, and registers CUSTOM_CAKE_ENTITY on BLOCK_ENTITIES with a builder bound to CUSTOM_CAKE. All four spell out their classes in full, for example com.meldevan.bakeries.block.custom_cake.CustomCakeBlockEntity. The generic type argument of CUSTOM_CAKE_ENTITY repeats that package path a second time. Nothing is functionally wrong. The fully-qualified names are just noise in a file whose other entries all import their types.

The fix is to import SiliconePaperBlock, CakeRollProcessingBlock, CustomCakeBlock and CustomCakeBlockEntity and use their simple names. I'm adding each import next to its package group so the import block keeps its current shape. Silicone paper goes with the other com.meldevan.bakeries.block classes. Cake roll processing sits beside MultiLayerCreamCakeBlock in the cake package. The two custom_cake types go between cupboard and dough_crafting_table. The item registry gets the same treatment: CustomCakeItem is imported next to EternalBaguetteItem, and CUSTOM_CAKE in BakeriesItems uses the short name.

I could leave the qualified names as a hint that these classes live in subpackages. The file already imports plenty of classes from subpackages, though, like stone_kiln, toaster, pizza and cupboard, so that hint carries no information here. A wildcard import of the cake packages is another option, but the file uses explicit imports throughout and I'm keeping it that way. I also need to check for name clashes. Vanilla has a CakeBlock, but nothing in this file is called CustomCakeBlock, SiliconePaperBlock or CakeRollProcessingBlock, so the short names should resolve cleanly. The compiler will catch any ambiguity. While editing the item registry I'm also deleting a stray comment header, "Cooking items: oven, toaster, stone kiln, blender", which sits directly above another cooking-items header and has no entries under it.

Registration names and properties must stay exactly as they are: "silicone_paper", "cake_roll_processing", and "custom_cake" for both the block and its entity type. The custom cake keeps its noLootTable-style property call, and the block entity builder is still tied to CUSTOM_CAKE.get(). The explanatory comment about the cake dropping itself stays where it is.

Nothing here changes behaviour, so the useful tests are the existing load checks, tightened. The load test should iterate BakeriesBlocks.BLOCK_ENTITIES along with the other deferred registers, so CUSTOM_CAKE_ENTITY is confirmed present. It should also assert that every non-liquid block in REGISTRY has an item. It can be typed directly as RegistryObject<Block>, which avoids a cast. Checks covered elsewhere, such as the Forge-bus handlers and the sieve recipe type, probably belong in their own tests so the load test stays focused.

The facing test in BlocksTest is worth revisiting too. Filtering on HorizontalDirectionalBlock misses blocks that declare a horizontal facing property without extending that class. Probing the default state for BlockStateProperties' horizontal facing, and skipping blocks where that throws, covers more blocks. The minimum count should rise to reflect that.